In Task43Scene, once every puzzle cell is open, each later touch restarts the fade that hides the frame and shows the play element. The fades should run once, on the first touch after completion. Later touches should not restart or interfere with the transition.

At present the touch handler counts open parts. Whenever openParts equals numberOfParts it calls frame.setAlpha(scene, 2, 1, 0) and play.setAlpha(scene, 2, 0, 1). Nothing records that this has already happened, and openParts stays at the total once the puzzle is complete. So every touch event after completion re-enters the branch and fires both fades again, probably restarting them from their start alpha and causing flicker or a stuck transition. I could try deriving "done" from the alpha values or from openParts itself. A plain boolean field, isPuzzleDone, is clearer: initialized false, set true inside the branch, and checked together with the count.

The scene is constructed fresh, so the flag starts false. If the task can be reset without a new instance, it needs resetting alongside openParts, which still needs a look. A test should open all cells, touch several more times, and confirm setAlpha runs exactly once per element.